The parallax view's code is hard to follow because its local names carry no meaning. When the layers are rescaled, local values named `width` and `height` shadow the view's own properties, so one line can read the view's height while the next reads a local with the same name. The sensor handler uses names like `f`, `t`, `signed` and `v11`–`v16`. I want these names to say what each value is, so the scaling and smoothing logic can be reviewed safely. The parallax movement and the scaled layer sizes must not change at all.

`setLayers` takes a JSON array of file paths, decodes each file into a bitmap and appends it to `layers`. It then posts a block that sets `centerX` and `centerY` from the view size and rescales every layer. That block declares locals named `width` and `height`. `val width = if (...) layers[0].width else width` reads the view's width on its right-hand side, because the local is not in scope yet. `val height = height + 200` likewise reads the view's height. The layer height is stored in `i`, and the result in `width2`. The code computes the right thing, but only because of Kotlin's scoping order, and that is a trap for the next edit.

In the post block I will use `layerHeight`, `layerWidth`, `scaledHeight` and `scaledWidth`, and rename the loop index from `i2` to `index`. The expressions stay exactly as they are: integer multiplication, then integer division by `layerHeight`. The existing comment's example has to keep holding: a 1080x1920 layer 0 in a 2000 px view becomes 1237 by 2200. The fallbacks when `layers` is empty still read the view's width and height. `centerX` and `centerY` come before the renamed locals and are untouched. In the loader, `stringArrayList` becomes `layerPaths` and `decodeStream` becomes `bitmap`. The `onAccuracyChanged` parameter becomes `accuracy`.

In `onSensorChanged`, `f` is only a copy of `sensorX` and `t` is only a copy of `lastTimestamp`. I can read the properties directly, as long as neither is written between where the copy was taken and where it is used. In the code up to the smoothing step, `sensorX` is assigned first and never reassigned. `lastTimestamp` is only read before that point. I still need to check that its update happens after the lines I touch, so dropping the copy does not move the read past a write. Besides those two, `signed` is the time step, so I call it `dt`. `floatArray` holds the per-axis target, so it becomes `target`.

For the change test I use `meanX`/`meanY` (the mean of the two magnitudes), `changeX`/`changeY` (the relative change) and `thresholdX`/`thresholdY` (`difThres` over the mean). These names follow the existing comment, which says the check reduces to an absolute difference above 0.15. The branch structure stays the same: both axes changed, only X, or only Y. When both change, `offset = target` still makes `offset` point at the same array, exactly as it pointed at `floatArray` before. The comment's NaN case, where both magnitudes are zero, still counts as unchanged, because each comparison is written the same way.

I considered going further: pulling the per-axis clamping into a helper, or computing the absolute difference directly. Either would change arithmetic order or floating-point results. This pass is only for readability, and the comments already explain the maths, so I keep each expression as it is. The same kind of naming cleanup is happening in some related classes, and none of that needs coordination here.

A test should fix the scaled bitmap size for the documented 1080x1920 layer in a 2000 px view. It should also run a fixed sequence of sensor events through the handler and compare `offset` with the previous implementation. That sequence needs a first event that only records its timestamp, readings beyond `threshold` in each direction, an axis that moves by less than `difThres`, and the all-zero NaN case.